The clap button view for live virtual sessions no longer builds against the APIs it depends on, and some of its calls point at members whose purpose is unclear. Among them: the session model's published flag is now a property rather than a method, the colour resources it uses don't resolve, and the clap, reaction, signal-hub and player-listener calls don't line up with what those services offer. The view should work again. It should show the clap count, hear claps over the websocket for unpublished sessions and through stream metadata for published ones, send batched claps, and detach cleanly on disconnect.

The view already has the right shape. connect() first drops any earlier websocket listener so a repeat connect doesn't register twice. When the session is not published, it loads the current reactions to seed the counter and registers a websocket listener on a per-session tag and path. When the session is published, it hangs an id3 listener on the player so claps arrive as stream metadata. disconnect() undoes all of that and also cancels the job and clears the handler. Clicks pile up in pendingClaps and go out in one batch through getAndSet(0). The logic holds together, but the calls it makes don't match the collaborators. The job field is typed with an unclear name when it is a coroutine Job. The listener type, the add and remove calls on the signal hub, the reaction and clap calls, and the scale animators all use names that don't say what they do. isPublished() is called as a method even though the session model now exposes isPublished as a plain Boolean property.

My plan is to keep the flow exactly as it is and only point each call at the API it actually means. The job field becomes a Job and is stopped with cancel. The websocket listener is an InAppListener subclass, added through signalHub().addListener and removed through removeListener. The initial count comes from the repository call that returns the session's reactions. Batched claps go through clap(sessionId, count). The animation helpers become scaleXAnimator and scaleYAnimator. I could rewrite the listener wiring or the batching, but that would change behaviour I have no reason to touch. The three isPublished checks (== false, != true, != false) stay as they are, just without the call parentheses. Because the property is non-null, the two "not published" checks now agree, and only a null session would make them differ.

I get the player controller with PlayerManager.controller(findFragment()) and add to and remove from its listeners collection. findFragment() throws if the view isn't hosted in a fragment. connect() and disconnect() therefore have to run while the view is attached inside one. disconnect() is the more exposed of the two, because it often runs during teardown. Its id3 branch only runs when id3Listener is set, which limits the exposure, but callers still need checking.

The Continuation's then() currently hands off to a helper whose purpose is unclear. I'll make it do the obvious thing: if the task carries an exception, pass it to the completion source with trySetException, and return the result only when the task succeeded. A cancelled task has no exception and isn't successful, so then() returns null and the source stays incomplete. Callers waiting on it need a look.

The button's tint states should use colorPrimary for the enabled state and colorMidGrey for the full state, because the branded colours don't resolve. I also need to confirm that the other code paths calling fetchAs and using the VirtualSession model with its isPublished property build together with this view.

Tests should cover several things. Connecting twice leaves exactly one websocket listener on the hub. An unpublished session seeds the counter and registers a websocket listener but no id3 listener. A published session does the reverse. disconnect() removes whatever was registered and cancels the job. A burst of clicks is sent once with the full count, and pendingClaps goes back to zero. The continuation passes a failed task's exception to the source and returns a successful task's result unchanged.